The armor element classes give their local ArmorMaterial variable an unclear name, `enuma`. The name says nothing about what the value holds. That makes each material setup harder to read, especially now that these methods carry comments about reduction arrays, durability factors and shared materials. The local should get a descriptive name that reads as an armor material. The soldier plate class and its sibling armor classes should use the same name so they stay consistent. Nothing should change in game behavior, registry names or stats.

In initElements, the soldier plate element calls EnumHelper.addArmorMaterial with the name "SOLDIERPLATE", the texture "tagmod:ironcombatarmor_layer_1", a factor of 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`. Two suppliers capture that local, one building the helmet and one the chest piece, and each is added to elements.items. Nothing in the name `enuma` hints that it is the armor material. A reader has to look back at the declaration to know what the lambdas close over.

I'm renaming the local to `armorMaterial` in this class. The leather plate, tattered leather plate, leper and tattered iron knight classes need the same rename, and the other armor elements probably do too, so the whole group reads alike. I could extract the material into a static field. But the existing comments stress that one material is created per call and captured by each supplier. Changing that would change when addArmorMaterial runs, and it is more than a naming cleanup needs. A purely local rename keeps the lambdas effectively final and changes no behavior.

The edge case is leaving some `enuma` behind. Every reference inside every supplier lambda must change, or the class won't compile. The compiler catches this, so a clean build across all armor element files is the real check. A sanity test could confirm that the registered items still carry the registry names "soldierplatehelmet" and "soldierplatebody", and the same for the other sets. It could also confirm that each set's pieces still report the same material, with unchanged reductions and durability.